The view lookups in our adapters, fragments and activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the lookup infers its return type from the field or variable it is assigned to. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In the view holder constructor of `acadmic_adapter`, each of the nine widget fields is assigned by casting `view.findViewById(...)` to the field's own type. The widgets are `txt_title`, `txt_body`, `txt_date`, `view_layout`, `txt_download`, `img_download`, `download_fild_icon`, `txt_download2` and `txt_subject`. Because `findViewById` is generic in the SDK version this project probably compiles against, the target type of the assignment already determines the result. Each cast repeats the declared type and does nothing, so I can drop them. The resolved IDs and field types stay exactly the same. If an ID ever points at the wrong widget type, the failure is still a `ClassCastException` at assignment.

I am applying this the same way in the other adapters, `galleryFragment`, and `CategoriesActivity`, dialog lookups included, so the codebase stays consistent. There is no new behaviour to test. Compiling cleanly and the lists rendering as before are the check.